The leaderboard and team calls into the game have no tests today. I want tests that submit, update, read and remove players and teams, and then check exactly which callbacks the game got, and in what order. That way regressions in the leaderboard bridge are caught.

StartUpTest already sets up the Robolectric activity. It uses ShadowAndroidJNI, which probably records each native callback as a string in its static `calls` list. The problem is that nothing lets a test read those callbacks and reset them between steps, so each new test class would have to copy and clear the list by hand. I'll add a small static helper, `received()`, to StartUpTest. It returns a copy of the calls and then clears the shared list. A new LeaderboardTest can import it statically, call it once in `@Before` to discard whatever start-up produced, and later compare the result against an expected List.of(...).

Copying before clearing matters. If the helper returned the live list, the clear would empty it under the caller. The list is static, so state also leaks across tests in the same JVM, and draining it in setup guards against that. The tests should pin down the order and text of the callbacks. That includes the fail callback for an unknown user, and the network-down case, where only an empty team-details result arrives.